Calling updateAdvertisingId a second time on the same DeviceInfo2 instance currently fails with IllegalThreadStateException. The background advertising-id refresh should be safe to run repeatedly on one instance, and each run should restore the cached advertising id. That behaviour should be covered by a test.

Today updateAdvertisingId calls start() on the single adIdThread field, and its own comment says so plainly: a Thread can be started only once, so a second call throws IllegalThreadStateException. My fix keeps the work in adIdThread and wraps it in a new Thread on each call. That way the existing run logic stays untouched, and the field keeps its name and public type. Replacing the field with a Runnable would touch more code for no gain. Because the id can now be written from several background threads and read from others, advertisingId and limitAdTracking become volatile.

In DeviceDataTest the advertising-id test already builds a fresh DeviceInfo2. I keep a reference to that instance, reset the static id to an empty string, and call updateAdvertisingId twice in a row. That pins down that no exception is thrown. I then await until getAdvertisingId equals the cached id again, since the update runs asynchronously. The test method now declares throws Exception, probably because await can throw.